The string lookups are split across several separate helpers: `strings.StringLookup`, `shared.StringLookup` and `support.StringLookup`. Each module reaches into its own one. Callers should all resolve their message, tag and default strings through a single shared string table, so that there is one source to maintain.

This binding's bind method throws a NullPointerException when one of its view lookups comes back null. The message is built from `StringLookup.get(49171)` followed by the resource name of the missing id, with `StringLookup` imported from the `strings` package. Other code also takes strings by numeric id. Some of it uses `shared.StringLookup` and some uses `support.StringLookup`, through `lookup`. Keeping several lookup classes apart means the ids are spread across places. I want every caller pointing at `app.strings2.StringTable`.

For this file, the fix is to swap the import and the class name at the one call site. The id 49171, the `concat` with `getResourceName(id)` and the throw stay the same. I will keep each caller's method name (`get` or `lookup`) rather than unify them now. That assumes `StringTable` exposes both, which I still need to confirm. I also need to check that it maps every id to the same text as before. A test should inflate a layout with a view missing and assert that the exception message ends with that resource name and starts with the same prefix as before.